Several listeners in the activity code are hard to read. They compare visibility against bare integers such as 0 and 8 and use opaque parameter names like z or i. This forces readers to rely on comments to decode the intent. The listeners should say what they mean directly, while behaving exactly as they do now.

In FocusBackgroundListener, onFocusChange takes a boolean named z. It checks whether numberLayout's visibility equals 0, which a comment has to explain is View.VISIBLE. Only in that case does it set bg_edittext_focused or bg_edittext_normal, depending on z. The code works, but the meaning lives in the comment rather than in the code. I'll rename the parameter to hasFocus and compare against View.VISIBLE. Then the comment can drop its note about 0. View is already referenced in this class through View.OnFocusChangeListener, so that should be available. I'm not touching the branching itself.

The same cleanup goes elsewhere. ToggleVisibilityListener swaps 8 and 0 for View.GONE and View.VISIBLE, renames i to position, and gains an android.view.View import. FileChooseItemClickListener renames arg1 and arg3 to view and id. Other listeners probably need a look for the same pattern. Since the constants hold those same values, behaviour shouldn't change. A test could pin that the focused and normal backgrounds are still applied only while numberLayout is visible.